In the call settings screen, the adapters behind the call-type spinner and the call-mode spinner have generic names that differ only by a numeric suffix. That makes it easy to wire the wrong adapter to the wrong spinner when this setup code is edited. Each adapter's name should say which spinner it feeds, with no change to behaviour.

In onCreate, CallSettings builds two ArrayAdapters one after the other. arrayAdapter wraps the Options array and is set on optionSpinner (R.id.callTypeSpinner). arrayAdapter1 wraps callModes, read from R.array.call_intercept_modes, and is set on modeSpinner (R.id.callModeSpinner). Both use simple_spinner_item and simple_spinner_dropdown_item. Only the "1" tells the two names apart, so a reader has to trace each one to find out which spinner it belongs to.

I'll rename them to match the spinner fields: optionAdapter and modeAdapter. The constructor calls, the setDropDownViewResource calls and the setAdapter calls keep their arguments. Everything else stays as it is, including the cached-option fallback code after this block. Both names are locals inside onCreate, so nothing outside this method refers to them. Since this is a pure rename, there is no new behaviour to test. A quick check that each spinner still shows its own list is enough: call types on one spinner, intercept modes on the other.